The photo pick dialog's callers branch on bare integers (0, 1, 2) to tell camera, gallery and delete apart. This is easy to misread and breaks silently if the dialog's order changes. Callers should match each action by a readable name shared with the dialog.

In EasyCashierPaymentActivity the PhotoPickDialog callback switches on actionType with literal 0 and 1. A comment has to explain that 0 means camera and 1 means gallery. The camera branch checks the CAMERA permission before calling launchTakePictureAction. The gallery branch checks storage or media permissions by SDK level. The same bare numbers appear in AccountEditProfileActivity, EasyChildFragmentContext and ContactAddNewActivity, where 2 means delete. Each caller silently depends on the dialog's internal ordering.

I want named values on PhotoPickDialog: TAKE_PICTURE, CHOOSE_FROM_GALLERY and DELETE_PROFILE. Every when-branch should use them instead of numbers. I keep them as Int constants rather than switching to an enum so the callback signature stays the same and the branch bodies are untouched. The constants must equal the indices the dialog already emits, otherwise camera and gallery would swap. That is what a test should pin down: tapping each option delivers the matching constant. This file has no delete branch, which is fine because it passes withDeleteOption = false. The now-redundant comment about action 0 and action 1 can probably go.